In `aj`, the static placeholder and the per-instance weak cache have the one-letter names `b` and `a`. These collide visually with the methods `a()` and `b()`, so `a()` is hard to read. The fields should get descriptive names, and behavior must stay exactly as it is.

The class holds a static `WeakReference<byte[]>` pointing at null. It is used as the starting value of an instance field that caches the bytes. Inside `a()`, under `synchronized (this)`, the code reads the cached reference. If the referent is null, either because nothing has been computed yet or because the bytes were collected, it calls `b()` and stores a fresh weak reference. The trouble is that the static field is called `b` and the instance field `a`, which are the same names as the two methods involved. A line like `bytes = b()` right after `a.get()` reads as though it touches the static field. I will rename the static to `EMPTY` and the instance field to `cached`.

This is a rename only. I am leaving the methods `a()` and `b()` alone because they override or implement members of `h`, and probably are called from elsewhere. The fields are private, so no other file needs a change. The synchronization, the null check and the lazy recompute all stay as they are. A test should confirm that repeated calls to `a()` return the same array while it is still strongly reachable, and that `b()` is invoked again once the weak referent is gone.